The topic-library screen fetches its banner ads and the first page of test papers through download-service calls named `a` and `b`. `b` is also reused for two unrelated requests that differ only by their parameters. These names say nothing about what each request returns, and the first request's declared result type does not match the ads it loads. The calls should be clearly named and correctly typed so the screen is easy to read and change safely.

Right now the refresh path builds two observables from `ServiceFactory.createDownloadService()`. The first calls `b` with a Cache-Control value, the product type and the username, and is typed as `Observable<TopicLibFgtBean>`. The second calls `a` with a Cache-Control value, the product type, the username and page 1, and yields `TestPaperBean`. Later, when the user opens a paper, the code calls `b` again, this time without a header argument, to load the test paper list. The two `b` overloads hit different endpoints, which is the confusing part. I'll give each call a name that says what it fetches: `getAds`, `getTestPaperWithHeader` and `getTestPaperNoCache`. I'll type the first one as `Observable<AdsBean>`. Adding more comments at the call sites is the other option, but a comment there can't stop someone from picking the wrong overload.

The arguments stay exactly as they are. "max-age=300" is sent when `enableCache` or `enableFetchTestPaperBean` is true, and "no-cache" otherwise, so pull-to-refresh still forces a fresh response. The service interface needs the same renames and the ads return type. Whatever combines the two observables in this fragment has to accept an `AdsBean`. Other callers of the old names probably exist and still need a look. A test should check that each call still receives the header it gets now, and that pull-to-refresh sends "no-cache".